When a user leaves the end screen before the five-second wait finishes, the delayed work still runs later, so a use gets recorded and data gets sent even though they backed out. Leaving the screen during the wait should cancel everything, and nothing should be recorded or sent.

In EndFragment, the work is scheduled with a Handler built on the main looper and posted with postDelayed for 5*1000 ms. That Handler is a local variable, so nothing else can reach it afterwards. If the view is torn down before the delay runs out, the Runnable still fires. Judging by the intent, it probably records the use and sends something, and it may also touch views that are already gone. The cause is simply that the pending callback outlives the fragment's view and nobody cancels it.

I'll make the Handler a field, mainHandler, and override onDestroyView to call removeCallbacksAndMessages(null). That drops every pending post on that handler, which is enough since only the one Runnable is posted there. I'm using onDestroyView rather than onDestroy or onPause because the work is tied to the view's lifetime. Pausing alone, such as a brief dialog, shouldn't cancel it. One open case: if onDestroyView can run before the handler is assigned, mainHandler is null. That depends on where the posting method is called, so I need to check it. A test should confirm that leaving within the five seconds records no use and sends nothing, and that staying past five seconds still does both.